The search results order list adapter no longer builds. It still calls the old string helper, which it uses for null-tolerant equality checks and blank checks. It also still drives the span builder through old terse members: it assigns a raw colour field and calls one-letter append and finish methods. Sibling adapters are being moved to the current helper and to the span builder's named methods. This adapter needs the same treatment so the project compiles again. Every row should render exactly as before: refund-audit button, countdown or settlement text, price visibility and the "还剩 … 个报价名额" line.

Right now this adapter imports `f.z.u` and uses two of its static methods everywhere. `u.Y0(a, b)` is the equality test behind the Ping An unbound-card check, both refund-audit conditions, `isModify`, `isRobOrder` and `quoted`. `u.y1(s)` is the emptiness test on the service-state timestamps: submitted measure data, merchant-viewed measure data and will-auto-settle. The remaining-places line builds a `SpanUtils` by calling `a(...)` to append, assigning the field `e` for the foreground colour, and calling `d()` to finish. The other adapters in this batch, WaitingAdapter, WaitingForOrderAdapter, WaitingOrderOfNotLoginAdapter and PendingOrderAdapter, are switching to `j.z.t_2` with `T0`, and to `append`, `setForegroundColor` and `create` on `SpanUtils`. So this file is probably just left pointing at names that are no longer there.

The fix is mechanical. I swap the import to `j.z.t_2`, replace every `u.Y0` with `t_2.T0` and every `u.y1` with `t_2.u1`, and keep the argument order exactly as it is. I'm relying on `T0` having the same null-tolerant equality meaning and `u1` the same null-or-empty meaning as the old pair. The sibling adapters make the same one-to-one substitution, which is good evidence of that, but I'll still open `t_2` to confirm before trusting it. Some arguments can be null, such as `getOrderSettleType()`, the locksmith ids and the timestamp strings, so a plain `equals` or `isEmpty` would not be an equivalent swap.

For the span, I could have kept assigning the colour field directly if it still existed. Using `setForegroundColor` is the builder's public contract, and it matches what the other adapters now do, so I prefer it. What matters is order. The sequence stays as it is: append "还剩 ", append the place count, set the colour, append " 个报价名额", then create. That way the primary colour lands on whichever segment it lands on today. Moving the colour call before the count would quietly recolour different text. I also keep `com.didi.chameleon.sdk.R.color.colorPrimary` as the colour source, even though the siblings use the app's own `R`, because changing it is outside this task.

There are edge cases in the logic I'm not touching. The two refund-audit blocks run one after the other, so the second block decides the final visibility. `isModify` accepts service status 9 where the standalone check accepts only 5. The Ping An check sits after the countdown blocks on purpose, so its text wins. The settlement countdown still only logs a `ParseException` and leaves "待结算" in place. All of this must come out identical. One comment still mentions `u.Y0` by its old name. I may adjust that wording, but the code is what matters.

Other things to check. Any other file in the project that imports `f.z.u`, or touches `SpanUtils` through `a`, `e` or `d`, needs the same treatment. That probably includes helpers like `AppHelper.createSpan` callers that I haven't checked yet. A project-wide search for those names is the way to confirm nothing is left half-migrated.

A test should bind a few representative `SearchOrderList.ItemsBean` rows and pin down the results. First, refund-audit visibility when the locksmith id equals the current id, for both the order-status-4 path and the service-status-5 path, and hidden when the ids differ or one is null. Second, `isModify` toggling on blank versus non-blank timestamps. Third, price and tag hiding when the locksmith id is "0" and the quoted price is 0. Fourth, the remaining-places text and which segment carries the primary colour.